Importing a collection from a CSV file has no test, so two things users rely on can silently break. First, a coin line with no position of its own should be placed at the position the user picks before the import, while a line that does carry a position keeps it. Second, a label written with a "?" in the file should come back split onto a new line.

The import test class so far builds an Excel workbook with jxl and checks that an Italy folder gets its rows with the right labels and years. Nothing covers the CSV path, where I want two behaviours pinned down. A line like "IT;2 euro?Dante;2002" has no position fields, so it should take the position chosen in the import dialog. The "?" in its label probably stands for a line break and should become "\n". A line that fills its trailing position columns, here "1;2;3;4" after the empty fields, should keep those values.

I drive the import through ConfigTasks.importConfig with a real MascheraConfig activity from Robolectric, passing a file Uri and a chosen position of {5, 6, 7, 8}. This goes through the real entry point rather than a lower-level parser, so the test catches wiring mistakes too. I write the fixture into the cache directory with Files.write in UTF-8, set up the Italy folder the same way as the existing test, and call OpenCollection.drain so the background work finishes before I assert anything. The order of the imported rows is not something I want to depend on, so I tell the rows apart by year. For 2002 I check the split label and that codeString gives "5 6 7 8". For the other row I check "1 2 3 4". I also assert that exactly two items arrive, which confirms the header line is not imported as a coin.